The calendar account dialog's item callbacks no longer build against the account view model. Toggling an account's selection, or resetting its custom colour, reads the shared account list through the view model's message event. That read must match the type the view model now declares for that event, so that both actions update the list again.

In AccountItemCallbacks, both the selection handler and the colour-reset handler read viewModel.messageEvent into a local typed as MutableLiveData. They then call d() on it to get the List of NcCalendarAccount and replace the item at the given position. The view model now declares messageEvent as d0_2<Any?> and exposes it as a @JvmField. So assigning it to a MutableLiveData local probably does not type-check. It is also unclear whether MutableLiveData offers d() at all. The fix is to type both locals as d0_2 and import that type instead of MutableLiveData. ColorPickedListener and LoadAccountsContinuation need the same change.

I keep the call sites the same rather than adding an accessor on the view model, because other Java callers already read the field directly. The existing checks stay as they are: the list must be non-null, and position must be a valid index, or set throws. A test should check two things. Toggling selection should replace the item at that position with selected set. Resetting colour should leave customColor at 0.